In BaseWalletAdapter, getItemViewType returns a bare -1 for positions that have no WalletItem. A comment has to explain that it means "never recycle this row." The number should be replaced with the named framework value, so the intent is clear and the comment is no longer needed to decode it.

Right now getItemViewType calls getItem(position). When that returns null, it returns the literal -1, and a comment explains that -1 equals AdapterView.ITEM_VIEW_TYPE_IGNORE, so the row is not recycled. Otherwise it returns item.getType(). The behaviour is correct. The problem is that the meaning depends on a magic number and a comment that could drift from the code.

I'll import android.widget.AdapterView and return AdapterView.ITEM_VIEW_TYPE_IGNORE directly. The comment shrinks to just noting that such a row is never recycled. The value is the same, so recycling behaviour does not change. I could define a local constant instead, but that would only duplicate the framework one. This matches the similar cleanup in FriendsInviteAct, where the literal 1 becomes STATE_FRIENDS_OLD. A quick test should still confirm that a null item yields ITEM_VIEW_TYPE_IGNORE and that non-null items keep their own type.